On the delete-account reasons page, the fourth and fifth reasons behave as checkboxes, not radio options like the first three. So they don't act as a single choice inside the reason group. All five should be mutually exclusive. The fifth should take the user's own words, and the chosen reason should be stored and carried through the cancellation flow.

The generated binding class ActivityDeleteReasonBinding types rb1 through rb3 as RadioButton and rb4 and rb5 as CheckBox, all alongside a RadioGroup named rgReason. That binding mirrors the layout, so the layout probably declares the last two as CheckBox widgets. A RadioGroup only enforces single selection among RadioButton children. The two checkboxes therefore toggle independently, and the user can end up with a radio reason and a checkbox ticked together. The fix belongs in the layout: make rb_4 and rb_5 RadioButtons, and let the binding's field types and constructor parameters follow as RadioButton. I don't want to patch around it in code by unchecking things manually.

Other places need a look too. The activity code that reads rb4/rb5 as CheckBox, or listens for check changes on them, probably needs adjusting. Choosing a reason should save its text, and the fifth reason should pair with the free-text field. The test should click each of the first four and assert that the stored reason text equals that button's label. It should then pick the fifth, type a reason, and continue. Finally it should check that the verification code page opens and that the cancellation still succeeds with the reason included.